Value classes such as LabelItem rely on a helper, imported as t.q.b.Intrinsics, whose methods have opaque names like e and a. Readers cannot tell what these calls do without looking them up. Across the codebase, null checks and equality checks should read clearly, using the standard Kotlin runtime helpers.

LabelItem's constructor calls Intrinsics.e on labelImageUrl and labelText, and its equals uses Intrinsics.a to compare the two strings. The surrounding comments make the intent clear. e rejects a null parameter and names it in the failure. a compares by content and tolerates null. The method names carry none of that meaning. kotlin.jvm.internal.Intrinsics provides the same operations under readable names, checkNotNullParameter and areEqual. The fix is to switch the import and rename the calls. bgColor stays an int comparison, and the rest of equals and the constructor keep their order.

The same helper turns up elsewhere. Some files import it as t.q.b.j_2, for example the request models and the fragment args classes, and they should be converted the same way so the codebase stops mixing the two. I could instead rename methods inside the helper itself, but moving to the standard runtime class removes the duplicate entirely. Before relying on it, I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin that a null labelText still throws, and that two LabelItems with equal fields compare equal.